The shared view holder base class now exposes its context under a new name, and the old `mContext` reference no longer resolves. The prize-setting view holder still uses the old name, so it fails to compile. It needs to build again and keep the same behaviour: loading the prize image, and showing the "upload in progress" toast.

This view holder reads the inherited `mContext` in two places. One is when it loads the prize image through `FZImageLoadHelper.create().loadImage`, which only happens when the image URL is non-empty. The other is when it shows the toast "图片上传中，稍后再试" while `imageUploading` is true. Across the other view holders, the base class field is now referred to as `context`, and some holders also rename `getLayoutResId`/`updateView` to `getLayoutId`/`bindData`. So this file breaks simply because it uses a name that no longer resolves.

I could add a local `mContext` alias or a getter, but that would leave the old naming in place in one class. I'd rather use `context` directly, as the sibling holders do. Nothing else in the logic changes. I should still check whether this class overrides `getLayoutResId`/`updateView` outside the lines I'm touching. A simple test should check that the holder binds a prize with an image URL and that the toast still appears during an upload.